The customer console's barcode listener gets the fragment's coroutine scope through the cryptic `androidx.lifecycle.l.c(...)` alias. It should use the public, readable lifecycle-scope API, so that the call states its intent and keeps working if that short alias changes.

Today `CustomerBarcodeScanListener` imports `androidx.lifecycle.l` and calls `l.c(customersConsoleFragment)` to get a scope. It hands that scope to `CheckoutSupportUtils.launchInScopeWithDefaults$default`, together with `ExecutorHolder2.dispatcher` and the `didScanBarcode` block. The call only does something when the customer-ID branch is not taken and `current.isVisible()` is true. `l.c` is an opaque name for the lifecycle-scope accessor. So I am swapping the import and the call for `LifecycleOwnerKt.getLifecycleScope(customersConsoleFragment)`, which should return the same fragment-bound scope. The dispatcher, the null argument, the mask `2`, the launched block and the analytics event all stay as they are.

I am not wrapping this in a local helper. The same replacement is going into the other listeners and fragments that use `l.c`, so the codebase ends up with one spelling. I should check that no other file still imports `androidx.lifecycle.l`. A test should check that a scan with a visible console still launches the block on the fragment's lifecycle scope and still tracks `Scanned1DBarcodeOnCustomerConsole`.